UserSessionTracker does not compile. It imports UserLoginEvent$Handler and UserLogoutEvent$Handler and implements them by those dollar-sign names, which Java source cannot resolve as nested interfaces. The class should build and keep tracking user logins and logouts as before.

UserSessionTracker imports and implements UserLoginEvent$Handler and UserLogoutEvent$Handler. Those dollar names are how the nested interfaces look in class files, not how Java source refers to them. The compiler probably treats each one as a top-level type that does not exist, so both the imports and the implements clause fail. The fix is to refer to the nested types through their outer classes, UserLoginEvent.Handler and UserLogoutEvent.Handler. The outer classes are already imported, so the two dollar imports can simply be dropped. I could import the nested Handler types directly instead, but both are named Handler and would clash, so qualifying them is the cleaner option.

The same dollar pattern appears in other handlers that change alongside this one, such as SwitchUiMsg$Handler and Request$RequestException, so other imports probably still need a look. The sessionsByUser map and the handler methods should stay as they are. The test that matters is that the class compiles. Beyond that, a login event followed by a logout event should still update the tracked sessions.